When the user moves quickly between contacts, the information bubble can end up showing the wrong contact's photo. A slower, older photo load can finish after a newer one and overwrite the picture. The same stale-image problem affects application and file previews. The bubble should always show the image for the node selected most recently, and earlier loads that finish late should have no visible effect. Separately, a contact's phone number and email can be fetched twice when two paths ask for them at the same time. Each should be fetched only once.

The bubble loader thread is a static field, loadingBmpBubble, shared by every ContactNode. Starting a new load interrupts the previous thread, but interrupt() only sets a flag and the run body never checks it. So an older thread still reads its stream, builds a RessourceImage, and posts setInformationImage to the AOTC thread. Whichever post runs last wins, and that can be a stale contact. Checking isInterrupted() inside run wouldn't close the gap, because the runnable already queued on the AOTC thread still fires. The check has to happen where the view is updated. I capture the loader thread as a final local and call setInformationImage only if loadingBmpBubble still refers to it when the runnable executes. That read happens on the AOTC thread and the field is not volatile, so it is best-effort. It probably needs a look if loads are started from other threads too. ApplicationNode and FileNode get the same guard, against loadingBmpBubble and loadingBmp respectively, and the shared-field comments get updated to match.

For phone and email, the fetch thread and createChildren can both reach getPhoneNumber and getEmail. Without coordination, both query the ContentResolver and write the result. Making the methods synchronized and returning early when phoneLoaded or emailLoaded is already set means the second caller does nothing. Readers of those flags outside the lock still need checking.

A test should start two bubble loads in a row, let the first one finish last, and confirm that only the second image reaches setInformationImage. It should also call getPhoneNumber from two threads and confirm the query runs once.